ComposeContent passes icons to CommonComposables.iconButton as bare numeric resource IDs such as 2131230878. Nobody reading the code can tell which drawable is meant, and the value silently points at the wrong asset if resource IDs are renumbered. Reference drawables by their resource names instead.

In ComposeContent, two iconButton calls pass the literal 2131230878 as the drawable. The first is a plain button in an earlier branch. The second is a toggle that picks 2131230870 when playerState.playing is true and 2131230878 otherwise. That literal is the drawable named ic_validate. Other files in this batch are moving from literals to R.drawable and R.string names at the same time, so I'll import com.garrino.fle.R here and use R.drawable.ic_validate in both places. The integer stays the same, so behaviour, icons and the empty content descriptions don't change.

I'm only replacing the literal I can map with certainty. 2131230870 in the playing branch stays numeric until I confirm which drawable it is, and that still needs a look. A test for this is probably not worth much. A screenshot or compose test asserting the icon for each playerState.playing value would pin it down, but the main check is that the R import resolves and the build compiles.